The duplicate-photo scan screen moves on to the results after a fixed 4-second countdown, even if the scan is still running. On a large storage, the results screen then shows only the duplicates found so far, and the rest are silently missed. The scan screen should keep its minimum countdown but wait until the scan has actually finished before moving on.

Right now `StorageActivity` starts a `CountDownTimer(4000, 200)`, and its `onFinish` calls `openDuplicateActivity()` unconditionally. The comment even admits that the next screen shows only what was collected by then. The scan itself runs on the io scheduler, and its result goes to `ScanResultConsumer.INSTANCE`, a shared singleton. That singleton only logs the group count, so the activity never learns that the scan is done. To fix this, the consumer has to take the activity's `handler` and send it the "finished" message (4). The handler then needs to set a `scanFinished` flag, and I still have to wire that up in the handler's message handling. Because the consumer now holds a handler, it can no longer be a singleton, so I construct one per subscription.

In `onFinish`, if `scanFinished` is still false, I call `start()` again and return, so the same timer keeps counting in further 4-second rounds. I prefer this to navigating straight from the handler. It keeps the 4-second minimum display for fast scans and leaves the navigation and the "FINISH!!" text in one place. The tick counter probably keeps climbing past 19 during extra rounds, and that needs a check. The test should delay the scan with a `TestScheduler` well past 4 s, confirm the screen has not moved on, then advance the scheduler and confirm it does.